Starting voice-config audio playback a second time on the same player leaks the previous AudioTrack, because the old track is never stopped or released before a new one is created. Stopping also leaves stale state behind. Repeated play/stop cycles should reuse the player cleanly and leave no orphaned native audio resources.

The start method takes a frequency, asks AudioTrack.getMinBufferSize for a mono 16-bit buffer, and builds a new streaming AudioTrack on STREAM_MUSIC, which it then plays. Nothing checks whether m_AudioTrack already holds a live track, so a second start overwrites the reference and the old track keeps its native resources. Stop() only acts when m_AudioTrack is non-null and isPlaying is true. It calls stop() and release() but keeps the released object in the field and never clears the flag. A later Stop() could therefore call stop() on a track that has already been released.

My fix is to call Stop() at the top of the start path, before the new track is built, and to make Stop() null out m_AudioTrack and set isPlaying to false after releasing. This is better than copying release logic into the start method, because teardown stays in one place. Stop() also guards on null and isPlaying, so calling it when nothing is playing does nothing. I still need to check where isPlaying is set true, probably in the start path. If it is never set, Stop() never releases anything. A test should start twice in a row and then stop twice, and confirm that only one track is ever alive and that no exception is thrown.